The ATM navigation folder builds its three child panels (interface, virtual channel, traffic description) using local variables named mymodel, mymodel2 and mymodel3. These names say nothing about which model component each one holds. That makes the constructor hard to read, and it makes it easy to pass the wrong model to a panel when someone edits or copies a block. The other navigation folders in the UI are being cleaned up in the same way. Each model variable should be named for the component it holds. Runtime behaviour must not change.

Right now the folder fetches each model with model.getComponent using the keys "AtmInterface", "VirtualChannel" and "TrafficDesc". It casts each result to GenModel and stores it in mymodel, mymodel2 or mymodel3. If the model is non-null, it logs the addPanel message and adds a NavigationItem whose NavigationDestination points at the matching eui panel class. If it is null, it adds a "Function Not Available" MessageDestination instead. The numbered names carry no meaning. A reader has to look back at the getComponent key to know which model feeds which panel. When a block is copy-pasted, a stale mymodel2 could quietly end up in the traffic description destination. Nothing would catch that, because every one of them is a GenModel.

I'll rename them to interfaceModel, virtualChannelModel and trafficDescModel, after the component each one holds. I considered hoisting the repeated lookup, null-check and add pattern into a helper that takes the component key, panel class, title key and id. The code clearly invites that. But it would change the structure of the constructor, and the sibling EnvironmentGroup cleanup is also limited to giving clearer names (destination, item). A pure rename keeps the change reviewable and the behaviour plainly unchanged. The helper can come later.

Some things must stay exactly as they are: the getComponent keys, the panel class strings, the NavigationItem ids ("AtmInterface", "AtmVirtualChannel", "AtmTrafficDescription"), the resource keys and the null-check branching. The comment about the component name matching the model's registration still applies. Because the three new names are all different, they do not collide. I need to make sure every use inside each block is renamed, both the null check and the destination argument, so none is left pointing at an old name. The compiler will flag any I miss. Nothing outside this constructor should refer to these locals, but I'll grep to confirm.

A test here should pin down the wiring rather than the names. With a model that returns a distinct GenModel for each component key, each NavigationItem's destination should carry the model fetched under its own key. With a model that returns null for a key, that entry should fall back to the "Function Not Available" message destination. That guards against exactly the mix-up the renaming is meant to prevent.